The upload helper in ABUploadFileUtil has local names that hide what they hold. A copy of the upload URL sits under an IP-style name. The response-reading loop uses a numbered `line1`. In getFileProcess the file's total byte count is called `file`. Anyone reading the progress math has to work out that `file` is a size and not a file. I want these names cleaned up so the upload and progress code reads plainly. Upload behaviour, logging output and the percentages reported must not change. This is part of a wider readability pass over the utility classes.

ABUploadFileUtil first picks `uploadServer`, from NetMQTT.getUploadUrl() on one branch. It then copies that into `ABFileUploadIP` just to pass it to `new URL(...)`. The alias adds nothing. Its name suggests an IP address, but it actually holds a full URL. I can pass `uploadServer` directly. The response loop reads the GBK reply into a StringBuffer through a variable named `line1`. No other `line` variable in that scope calls for a suffix, so plain `line` reads better.

The bigger problem is getFileProcess. It fetches `fileTotalSize.get(key)` into an Integer called `file`. It then guards on null and zero and divides `currFile*100` by it in three places: two log expressions and the computed `currFileProgress`. Calling it `totalSize` makes the division read as current bytes over total bytes. I'm renaming rather than restructuring. The guard, the float arithmetic, the int truncation and the near-100 rounding that the existing comment describes all stay exactly as they are. Only the identifier in the log message changes. The literal text "total1:" and the values printed stay the same.

The risk is a missed reference, which the compiler would catch. I also have to make sure the new names don't shadow anything in scope. `line` and `totalSize` are local to their blocks. `uploadServer` is already the variable in use on those lines. No signatures change, so callers are unaffected. The related cleanups in Log, SendLogUtil, ResUtils and the startUploadPicture rename belong to the same pass, but they don't touch this file's logic. A test should pin getFileProcess. A missing key and a zero total should return 0. A partial upload should give the truncated percentage. A near-complete upload should get the same result as before. That shows the rename changed nothing.